In the room list, rows sometimes show the wrong price and check-code details after scrolling. A room with no register code can show another room's code, and a room with both prices can be missing its struck price, tag or discount price. Each row should always show exactly what its own room's data calls for.

The binding code in RoomAdapter sets views to VISIBLE or GONE only on some branches. For registerCode, it shows the view when roomInfo.registerCode is non-empty but does nothing when it is empty. In the price section, the memberPrice == 0 branch hides tag and price, and the brand-9003 path hides the struck price and tag. The final branch, which puts originPrice in price and memberPrice in discountPrice, never makes anything visible again. ViewHolders are recycled, so a holder that was last bound in a hiding branch keeps the old visibility when it is bound to a room that needs the views. That explains the stale code and the missing prices.

The fix I'm going with is to make every branch set the visibility of each view it cares about. That means GONE for registerCode when the code is empty, discountPrice VISIBLE in the memberPrice == 0 branch, and price, discountPrice and tag all VISIBLE in the normal branch. I could reset everything at the top of onBindViewHolder, but explicit per-branch state keeps each case readable. The 9003 branch probably needs the same check for discountPrice. A test should bind one holder to the different room kinds one after another and assert the visibility after each bind.